When a screen is closed or a request is cancelled while an auth call is still in flight, the app treats the cancellation as an ordinary failure. The repository hands back an error result, often with the generic "出错了，请稍后再试" text, instead of letting the coroutine stop. This can surface error messages for work the user walked away from, and it breaks structured concurrency for callers that expect cancellation to propagate. Cancellation should pass through untouched in every auth call. Real HTTP, network and other failures should still produce the same friendly error results as today.

Every suspending call in AuthRepository follows the same shape. A try block makes the API call. An HttpException maps to DyResult.Error, using friendlyHttpMessage() and the status code. An IOException maps to the "网络连接失败，请检查网络后重试" message. A final catch on Throwable turns anything else into DyResult.Error, using the exception's message or "出错了，请稍后再试" when that message is null or blank. The Throwable branch is meant as a safety net so the UI never sees a raw exception or an empty message.

The problem is that the safety net is too wide. Coroutine cancellation is delivered as a CancellationException thrown from the suspension point, and catch (e: Throwable) swallows it. A cancelled login or profile request therefore returns an Error value to its caller instead of unwinding. If the caller's scope is already being torn down, that result might still be observed and shown, and the coroutine keeps running code it should not. Catching cancellation and turning it into data is the classic way to break cooperative cancellation.

The fix I want is a dedicated catch for CancellationException that rethrows it, placed just before the Throwable branch in each of these blocks. Kotlin picks the first matching clause in order. CancellationException is not an IOException and not an HttpException, so putting it after those two changes nothing for them. It only has to sit ahead of Throwable. I'll import kotlin.coroutines.cancellation.CancellationException, which also covers the kotlinx.coroutines cancellation types. I could instead collapse all of these blocks into one shared helper. Several other files already use a local safeCall-style wrapper, but this repository repeats the block per method. Refactoring it now would widen the change and mix a behaviour fix with restructuring. Checking e is CancellationException inside the Throwable branch would also work, but a separate clause reads more clearly and matches the other sites. runCatching is no alternative, because it has the same swallowing problem.

The same pattern exists across the codebase, so the fix has to go everywhere it appears, not just here. That includes the other repositories (Stats, LiveCourse, Notes), the inline safeCall helper, and the view models that wrap calls themselves (StudyPlanVM, AppSessionViewModel, QuizHomeViewModel, QuestionnaireVM, HomeViewModel). FortunePredictionViewModel catches Exception rather than Throwable, which still includes CancellationException, so it needs the same rethrow ahead of its handler that clears boosting. Other files with this pattern probably exist too and still need a look.

One edge case is TimeoutCancellationException from withTimeout, which is a subclass of CancellationException. Any caller that relied on a timeout inside these blocks being turned into an Error will now see it propagate. That is the correct coroutine behaviour, but callers that use withTimeout around these calls should be checked and should prefer withTimeoutOrNull if they want a value back. Also, an exception that merely extends CancellationException for unrelated reasons would now propagate too. I find that acceptable.

A test should cover both sides of this change. In the first case, a fake API suspends until the calling job is cancelled. The test asserts that the call ends with cancellation, that no DyResult.Error is produced, and that no error state reaches the UI. In the second case, the fake throws an HttpException, an IOException, and a plain RuntimeException with a blank message. The test asserts that the friendly HTTP text, the network message, and the generic fallback still come back unchanged, so ordinary error mapping has not regressed.